Logging out from the settings screen is broken in three ways. The confirmation prompt has a typo: it reads "退出登录码？" where it should read "退出登录吗？". The main screen closes as soon as the prompt opens, so choosing "no" still leaves the user without it. And confirming logout never clears the saved sign-in, so the next launch goes straight back in as the old user. Cancelling should leave everything as it was. Confirming should actually sign the user out, and the next start should ask for a sign-in again.

Right now, tapping row 5 in SettingAdapter's click handling shows logoutDialog and, in the same step, finishes MainActivity.instance if it is set. The code comment says outright that MainActivity is finished when the dialog opens rather than on confirm. Cancelling therefore still kills the main activity. The positive listener only dismisses the dialog, starts LoginActivity and finishes mContext. Nothing touches the stored token, which explains why a relaunch probably skips login; the welcome screen likely checks that token, though I still need to confirm that. The dialog text itself contains the typo "码".

I want all the destructive work behind the positive click. In that listener I will dismiss the dialog, clear the token through MyPreferenceManager.getInstance().setToken(null), and finish MainActivity.instance after a null check. Then I start LoginActivity and finish mContext, and I will rewrite the comment to match. Clearing the token before starting LoginActivity means nothing that starts next can see the old credentials. I am keeping the null check on the static instance because the settings screen can be reached while MainActivity is already gone. I still need to check whether setToken(null) is handled safely, as opposed to an empty string. The "退出登录码" comment on the case label is a separate issue and I will leave it alone.

A test should confirm the prompt reads "您确定要退出登录吗？". It should check that pressing no leaves both main and settings running. It should check that pressing yes launches LoginActivity and finishes both. Finally, it should check that starting WelcomeActivity afterwards routes to LoginActivity again.